Tests that wait for work finishing off the main thread each poll in their own way, with different time limits (3 s, 5 s, 10 s). On a slow machine, pictures in the start screen test may not have arrived when the wait gives up. I want one shared, bounded wait that all these tests use, with the same limit everywhere.

In StartApp, waitForPictures loops at most 30 times while missingPicture(root) holds, sleeping 100 ms and calling settle() each round. That is about 3 s, and it throws InterruptedException. Kit.waitUntil works the same way for 5 s. ImageLoaderTest.await idles the main looper every 10 ms for up to 10 s. The React tests write the same loop inline. Because the limits differ, a slow decode can fail one test and pass in another.

I'm adding one static waitFor(BooleanSupplier) to AppTestCase. It idles the main looper every 10 ms for up to 10 s and returns whether the condition holds. If the sleep is interrupted, it returns false. This removes the checked exception, so waitForPictures reduces to waitFor(() -> !missingPicture(root)), and its doc comment now says 10 s. The shadowOf import in this file then goes unused. Each caller should still check its condition after the wait, as Kit.picture does, because waitFor does not throw on timeout. A test should show that a picture decoded after 3 s is still found.